The request handler keeps a field, constructor parameter and Javadoc called "authentication level". The value it receives and tests against zero before reading auth info is actually the authentication length. This misleads anyone reading or calling the constructor. It should be named and documented as a length, so the check that decides whether to read auth info reads correctly, with behavior unchanged.

Right now RequestHandler stores an int called authLevel, documented as "The authentication level", and in the request processing path it reads the context ID through readAuthInfo(input) only when authLevel != 0. Authentication level and authentication length are different things in a DCE/RPC header. The zero test only makes sense as "is there any auth trailer to read", which is a length question, so the value passed in is probably the auth length. The name invites someone to pass a real auth level, or to compare it against level constants, and that would break the read.

I'll rename the field, the constructor parameter, the assignment and both Javadoc comments to authLength / "The authentication length". I'll keep the != 0 condition exactly as it is. Since only the parameter name changes and its position and type stay the same, callers keep compiling. Still, I should check that whoever constructs RequestHandler really passes the header's auth length and not the level. A test should confirm that a request with zero auth length skips readAuthInfo and leaves contextId at 0, and that a nonzero length triggers the read.